The menu listeners call `MainWindow` helpers (`prepareMenu`, `finishMenu`, `showMenuItems`, `hideMenuItems`, `restoreMenuState`, `onMenuShown`, `onMenuHidden`) whose names do not say what they do, and the names differ between listeners that do the same thing. I want names that state the effect, so readers can follow the show/hide pairing.

In `EditValueMenuListener`, `menuShown` calls the static `MainWindow.prepareMenu(owner, menu, new Object[0])` and then sets item states from the selected collection tab. `menuHidden` calls `MainWindow.finishMenu` with the same arguments. Sibling listeners use different helpers for the same show and hide pair: `showMenuItems` and `hideMenuItems`, `restoreMenuState`, or `onMenuShown` and `onMenuHidden`. The real effect is that on show the other menu items are enabled, and on hide their accelerators are cleared, in both cases apart from the given exceptions. I rename these to the owner instance methods `enableMenuItemsExcept(menu, ...)` and `clearAcceleratorsExcept(menu, ...)`. That removes the static two-step and the empty `new Object[0]` here, which probably means a varargs or overloaded form with no exceptions.

The comment in `CollectionMenuListener` still says "Only finishMenu runs here", so it needs rewording. Callers such as `ContextMenuShownListener` must keep their exact exception lists, including the asymmetry where the hide list drops next and previous tab. A test should check that accelerators are cleared and items re-enabled exactly as before.